The payment test for the orders screen covers an empty order code and an order that has been closed and archived. It does not cover the case where the back-end stops answering. We want that case covered too, so the test confirms that the screen reports the server error together with the address it was trying to reach. The test setup that rebuilds the back-end should also stop assuming the same port can be bound again.

Right now backendFrom takes the port out of the server string, stops the back-end, builds a new PosBackend from the edited seed, and starts it again on that same port. That only works if the old port is free right away, which is fragile. Since start apparently returns the port it bound, I'd rather start on 0 and point server at "127.0.0.1:" plus whatever port comes back. The comment has to say that the settings stored afterwards point at the new instance. That relies on server being read when settings are written, which I think is true but still need to check in AppTestBase.

For the payment test I'm adding a third case, "down". Here I stop the back-end before opening the payment dialog, and expect stErroServidor followed by " 127.0.0.1". The loop used to run addorder for every non-empty code. It now has to run it only for "11", and run backend.stop() for "down". I'm putting "down" last because nothing after it would have a live server. The tests should lock in the exact message text, including the host, so a regression that drops the address from the error gets caught. The @Before or teardown code then has to handle a back-end that is already stopped, which also needs a look.